The painter's color panel has a history strip of recent colors, and nothing checks it. Nothing verifies that a picked color lands at the front of the strip or is written to the project's history file. Nothing checks that the file is read back on the next start, or that tapping a history swatch picks that color. I want tests covering this whole round trip: defaults when there is no file, saving after a pick, reloading, and tap-to-pick. Then a regression in persistence or in the strip's wiring would fail the build instead of quietly losing a user's colors.

The existing test class opens the color panel for each picker type and checks that a touch hands the listener the color under the finger. It already has helpers I can reuse: the activity, showPanel for a given ColorPickerManager type, touch returning the color it produced, and the picked field the listener writes into. What it does not cover is the history strip, R.id.color_history, and the ColorHistory store behind it. That store persists to a JSON file in the temp project folder that FileManager manages.

To read what the strip shows, I'll add a small helper. It takes the i-th child of the history container, finds its R.id.surface view, and reads the background as a ColorDrawable. This assumes the swatches use a plain color background. That seems likely, but the cast would fail loudly if that changes, and a loud failure is acceptable.

The test has to control state, because ColorHistory.colors is static and the file lives on disk. I'll call FileManager.init with the activity and "Painter", then delete color-history.json under getTempProjectPath and clear the static list before opening the panel. Otherwise earlier tests, or leftover files, would leak into the result. With no file, the first swatch should be the first default, Color.rgb(250, 84, 34). After touching the circle-square picker at a point inside it, the first swatch should equal the returned color. The file's "colors" array should hold that same value at index 0. Reading the file directly pins down the on-disk format, not just the in-memory list.

For reload, I clear the static list again and reopen the panel, which should trigger a load. As I understand the load behavior, it keeps the default colors first and appends the saved ones after them. So the saved color should sit at index ColorHistory.MAX_SIZE. That fits only if MAX_SIZE equals the number of defaults, twelve, which I should confirm in ColorHistory before relying on it. The exact index is worth asserting, because it documents that ordering rule.

Finally, I read the color of swatch 3, call performClick on that child, and assert that picked equals it. That proves the strip is wired back to the listener. Index 3 is arbitrary, but it avoids position 0, where a bug that always returns the newest color would slip through. I need the new imports: ColorDrawable, ViewGroup, FileManager, ColorHistory, JSONObject, File and Files. No production code needs to change.